The JSON and serialization lambda class (JsonLambda) does not compile against the libraries it really works with. It casts its arguments to, and calls, types that are not the ones it receives: the Json configuration builder, ktor's case-insensitive header keys, coroutine context elements, class descriptor builders, KClass lookups and JSON elements. Every kind should work on the real kotlinx.serialization, kotlinx.coroutines, Kotlin and ktor types, with its behaviour unchanged. The Json settings, descriptor fields, map-entry conversions and entry formatting must stay as they are. Without this the class cannot be built or used.

Today JsonLambda dispatches on `kind` and casts `obj` to a set of project-local types: `jsonelement.FetchContinuation` for the Json builder, `LiveProgramRepository` with a `name` field for map keys, `ContextElement`, `DispatcherElement` and `PlaybackState2` for the coroutine narrowing kinds, `descriptors.ArticleBase` with `addElement` for descriptor building, `ClassRef` for serializer lookup, `KeyValuePair` for pairs, and `StringEscaper.appendEscaped` for entry formatting. None of these match what the callers pass. The lambda runs inside `Json { }`, `buildClassSerialDescriptor`, coroutine context folds and ktor header maps, so the arguments are library objects. Every cast would fail, and the member accesses do not line up with the real APIs.

My plan is to name the real types directly. Kind 1 becomes a `kotlinx.serialization.json.JsonBuilder`. From Java its options are Kotlin properties, so I use the setters: `setEncodeDefaults`, `setLenient` (the property is `isLenient`), `setAllowSpecialFloatingPointValues`, `setAllowStructuredMapKeys`, `setPrettyPrint`, `setUseArrayPolymorphism`. The values stay the same. Kinds 10 and 11 take a `CoroutineContext.Element` and narrow it to `CoroutineDispatcher` and `ExecutorCoroutineDispatcher`. Kinds 16 and 17 and `serializerFor` take `KClass`. Kinds 4 and 2 read ktor's `CaseInsensitiveString` through `getContent()`, and pairs become `kotlin.Pair`.

Keeping local wrapper types with those names is a path I don't want. They would only hide the library types behind names that say nothing, and the callers would still hand over library objects. The other kinds already point straight at library classes like `KSerializer` and `Map.Entry`, so this class works fine with direct references.

The descriptor kinds use `ClassSerialDescriptorBuilder.element` with the same four arguments. For the Int and Long fields I take `kotlinx.serialization.SerializersKt.serializer(...)` in place of `AppUtils.serializerForType`. The default branch keeps wrapping `OnboardingFactory.DESCRIPTOR_17` through `DESCRIPTOR_21` in `jsonelement.Strings`. That has to become a lazy `SerialDescriptor` that hands every call on to the descriptor its function produces, so the JSON element descriptors that refer to each other don't loop at class load. Element order fixes the descriptor indices, so the days/months/nanoseconds fields and the five JSON element entries must keep their order and names.

Kind 3's else path relies on `ListUtils.parseKey`. It needs to return a `CaseInsensitiveString` built from the String key, which makes kinds 2 and 3 inverses: one unwraps case-insensitive keys, the other wraps plain ones. Kind 20 switches to `StringOpsKt.printQuoted(sb, k)`, whose argument order is builder first. I need to check that it writes the quotes the old escaper produced, since a JSON object's text form needs a quoted, escaped key before the ':' and the value's string form. `logError` should move to `logging.Log2.logger`, and I still need to confirm that class exists with that `error(Throwable, String)` overload. The imports change to match.

For tests, I want to pin down the following. A Json built through kind 1 encodes defaults, is lenient, allows special floats and structured map keys, and is compact. Kinds 10 and 11 return the element only when it has the right dispatcher type and null otherwise. Kind 2 turns a case-insensitive key into its content string, and kind 3 does the reverse while leaving the value untouched. Kind 20 renders a key with a quote or backslash escaped and quoted, followed by ':' and the element's text. Each descriptor kind yields its element names in their set order. Kind 16 returns the lookup as is.